When a second phone signs in through Add account, the app no longer asks a new user for a name and a picture. It now goes straight from the code screen to the interests onboarding. The account tests still try to walk through the old name and image steps, so they no longer match what the app does. The account tests should follow the current flow. They should still check that the added account is recorded next to the primary one and that the drawer switches between accounts. They should no longer check screens outside that job.

Right now both account tests in this class finish the OTP step for the added phone and then call `SignIn.nameAndImageSteps`. That helper expects the code screen to open `OnBoardingNameActivity`, fills in a name, and passes through the image step. The first-sign-in path now opens `InterestsBasedOnboardingActivity` directly, and the onboarding job's description no longer mentions a name or a picture. So the helper is checking for a screen that never starts, and it is being deleted from `SignIn` along with its imports.

In both places I'll assert what the code screen starts now: `Screen.started(otp, InterestsBasedOnboardingActivity.class)`. That assertion is the real point of that step, because it proves a first sign-in for an added account lands in onboarding. The checks that follow still hold. `MY_UID` becomes the added account, `MY_PRIMARY_USER_ID` stays the first one, and `NUM_ADDED_ACCOUNT` is 1. I could also drive the interests screen to the end so the new account looks more complete. But these tests are about accounts, not onboarding, and the onboarding job already covers that flow.

The drawer-switch test currently goes further after the switch. It rebuilds `HomeActivity` from the reload intent, then opens the drawer twice to reach Manage accounts and Settings through `tv_manage_account` and `settings_holder`. Those checks belong to a different job from switching accounts. This pass is also narrowing profile and settings coverage elsewhere, for example the Account information hop in the profile job. I'll drop them and update the doc comment so it ends at the main screen reloading as the switched-to user.

I still want to build `HomeActivity` with the reload intent and call `setup()`. The restart that `Utils.restartApp` would trigger can't run inside this JVM, so building the screen here is what shows the reloaded main screen comes up as the other account without failing. Before that, the added home's navigation handler messages still need clearing, so nothing queued from the old screen fires afterwards.

Once the extra steps are gone, the imports for `ManageAccountsActivity` and `SettingsActivity` may be unused in this class. That needs a look, and probably a cleanup. I should also confirm nothing else in the project still calls `nameAndImageSteps`. The assertions that must hold are these: the interests onboarding starts after verifying a new phone, the primary and added ids and the count are correct, and after the switch the token is the first account's server session.